Several classes in app.core, DeviceIdentity among them, do not build. They call helper classes, such as StringUtils and the Kotlin Intrinsics checks, that do not resolve in this package. They should use the real Kotlin standard-library runtime helpers so the module compiles and behaves as before.

DeviceIdentity reads the stored "uuid" preference. If it is null or blank, it generates a random UUID, checks it with Intrinsics.checkNotNullExpressionValue, and commits it. The blank test goes through StringUtils.isBlank, and nothing in the file imports Intrinsics. Both names fail to resolve, so the class cannot compile. I could write a local StringUtils, but the Kotlin runtime already ships the intended behaviour in kotlin.text.StringsKt.isBlank. The sibling files in app.core are moving the same way, from CollectionUtils2, MapCapacity, MathUtils and CollectionConversions to CollectionsKt, MapsKt and RangesKt. So I import StringsKt, Intrinsics and kotlin.Unit. Unit is probably referenced elsewhere in the class, which I still need to check.

The null check stays first, so isBlank never gets null. Under StringsKt.isBlank an empty or whitespace-only stored value counts as blank and is replaced, which matches the existing comment. The other app.core classes need the same import fixes. A test should pin down three cases: a blank or whitespace uuid is regenerated and persisted, a missing one is regenerated and persisted, and a non-blank one is returned unchanged.